Tab-related code calls TabLayout.Tab through single-letter methods such as c(), e() and p(). This makes tab styling and selection logic hard to read and maintain. The calls should use the descriptive accessors getCustomView(), getPosition() and setText() throughout, with tab behaviour left exactly as it is.

In updateTabStyles, the loop walks every tab of the TabLayout. It reads each tab's custom view through tab.c() and returns early if that view is null. It then compares the loop index against selectedTab.e() to decide which tab gets the enabled, dark-text style. A reader cannot tell from c() and e() that these are the custom view and the tab position. The same opaque calls appear in many listeners and styling helpers. I will swap them for getCustomView() and getPosition(). This only renames the accessors and does not restructure the logic. The null check, the early return instead of continue, and the colour choices all stay as they are.

The other call sites need the same treatment so the codebase is consistent. That covers tab.e() in onTabSelected handlers, tab.p() when building tabs, and the similar Lottie calls nearby. Whether the named methods exist on the TabLayout.Tab type in use still needs a check. A test should confirm that selecting a tab still styles only the tab at that position as selected.